Each test package has its own copy of a small tap helper, and each copy has its own name. One lives in the circle test package and another in the main user package. The circle copy also has a way to open a screen from a scheme string. Test classes import whichever copy sits near them, so the same job lives in several places and the copies can drift apart. I want one shared helper at the app's root test package that both clicks views and opens screens from a scheme URL. Every existing test should use it and keep passing unchanged.

Today the row and screen tests across circle, show, forum and user all simulate taps through a static `tap` helper. It comes from `net.duohuo.magappx.circle.Taps` or from `net.duohuo.magappx.main.user.Taps`, depending on the package. ShowScreensTest also calls `Taps.open("showPost?circle_id=7&circleTitle=摄影圈")` to start an activity from a scheme and get it back typed. So there are at least two helpers named after a feature package, each doing the same job. Any test outside those packages has to reach into a sibling feature's test code just to click a button.

The cause is growth, not a bug. The helpers were probably written next to the first tests that needed them and then reused by import. I want one shared place in `net.duohuo.magappx` with a neutral name, `Screens`. It gets a `click(View)` that replaces `tap`, and a `scheme(String)` that replaces `open`. The names say what the test does: click a view, or open a scheme. I keep the static import style, so each call site changes only its verb. The assertions and the flow of every test stay the same.

I could leave the per-package `Taps` classes in place and have them forward to the shared helper. That keeps the old imports working, but it keeps the duplication and the confusing package coupling, which is the thing I'm removing. So I move every caller to `Screens` directly. ShowRowsTest, CircleRowsTest, ForumRowsTest, ShowScreensTest and UserHeadsTest are the ones I'm touching now. More test files use the old helpers as well, and all of them need the same switch. After that I need to check whether anything still references the old `Taps` classes before I delete them. In several files I'm also adding a plain `import net.duohuo.magappx.Screens;` next to the static `click` import. Only ShowScreensTest really needs the class import, for `Screens.scheme`. Elsewhere it is unused but harmless, and a later cleanup can drop it.

The main edge case is click semantics. ForumRowsTest resets `OnClickUtil.lastClickTime` by reflection before clicking `thumbs_up`. That tells me some click handlers debounce, and a click helper that does more or less than the old `tap` could change which clicks get through. `click` has to match what `tap` did. I need to read both old copies and make sure they agree before I merge them. If they differ, for example one runs the looper after the click and the other doesn't, I have to pick the behaviour that the await-based tests rely on. Those tests call `NetTest.await` right after a click, as in the attention follow, the tab switch and the help action. `scheme` has to return the started activity already cast, because ShowScreensTest calls `post.findViewById` and `post.contentV` on it at once.

Tests that click tab children, like `((ViewGroup) row.getChildAt(1)).getChildAt(0)`, pass plain child views rather than views looked up by id. So `click` must accept any `View`, not only ones found through `findViewById`.

The tests themselves are the check here. Every existing assertion should pass unchanged after the switch. That covers the "已关注" state after following, the "[poster true, hot true, asc true]" callback record, the started intents carrying `url`, `userId` and `index`, the "未到助力时间" toast, and the recorded request parameters. If any of them changes, the new helper is not the same as the old one.